The cron endpoint fails when the cron-job parameter names no known job, instead of answering with a JSON error. It also labels its responses with a bare "json" content type. Clients should get a proper JSON error and a correct application/json content type.

Right now the handler sets the content type to application/json and encoding to UTF-8, then overwrites the content type with the bare value "json". That later call is clearly a slip. Setting application/json again keeps the header valid without reordering the existing calls. Next, CronJobEnum.valueOf is called straight on the cron-job parameter. As the comment says, valueOf is case-sensitive and throws IllegalArgumentException for any value that matches no constant. Nothing catches it, so a typo or a wrong case breaks the request before any JSON goes out.

I'll wrap only that lookup in a try/catch for IllegalArgumentException. On failure it writes "cron-jobs not found" through printErro to the writer it already has, then returns. The X-Appengine-Cron check and the autorizado path stay as they are. A missing parameter makes valueOf throw NullPointerException instead, which this catch doesn't cover, so that case still needs a look. Tests should check that an unknown or wrongly-cased job gives the error JSON, that a valid job still reaches the authorization check, and that the content type is application/json.